The banner web page screen has some leftover clutter. A few methods copy Android properties such as `resources` and `intent` into local variables of the same name before using them. In two places the signed URL is stored in a misspelled temporary named `ulr` just to pass it on. This noise makes the code harder to read. I want it tidied up with no change in behaviour.

In `switchOrientation` and in the orientation check inside `onResume`, the code declares `val resources = resources` before reading `resources.configuration`. In `buildUrl` it declares `val intent = intent` before reading the extras and `bannerId`. In Kotlin these locals only shadow the activity's own properties, so they add nothing. Dropping them means each expression reads the property directly and resolves to the same object. The same goes for the `ulr` temporary in the load path guarded by `needEncrypt` and in the reload branch of `onResume`. It is assigned once and used once, so I can pass `HttpControl.signUrl(buildUrl())` straight into `webView.loadUrl`. The evaluation order stays the same: build the URL, sign it, then load it.

I am leaving the branch structure alone. The unsigned `loadUrl(buildUrl())` branch stays, as do the conditions on `needEncrypt` and `needReload`. The call order in `onResume` around `resumeTimers`, `onResume` and the `audioManager` handling also stays. This is a readability cleanup only. Merging the signed and unsigned paths would be a behavioural decision outside this task. No other files need changes. Nothing observable changes, so existing behaviour is the test: the page should still load signed or unsigned as before, and the orientation toggle and system UI visibility should still work.